An OR search over the movie file list doesn't respect the media type it is asked for. If I search Adult files for title "moon" or maker "S1", a TV episode titled "Moon" comes back along with the Adult matches. The media type should narrow the whole set of OR'd terms, so that only Adult files matching any one of the terms are returned. This matters because the Adult and TV views share the same search, and results from another library leak into them. The group listing filtered by media type should also stay correct.

The file search builds its filter from the SearchEntity's terms, and in OR mode it joins them with OR. My guess is that the media type condition is appended next to those terms without being grouped with them. The condition would then read as "media type AND first term OR second term", and any file matching a later term gets through whatever its type. That would explain a TV file titled "Moon" showing up in an Adult search for title "moon". AND mode isn't affected, because every term is ANDed with the type anyway.

The fix belongs in the query that builds the condition. The OR'd terms should be wrapped in one group, and the media type should be ANDed against that whole group. Quoting or reordering the terms wouldn't change how the type binds, and filtering the results in Java would break paging and totals. I still need to check that an OR search with no media type works as before. The existing assertion where fileName "clip" or maker "Moodyz" gives XYZ-045.mp4 and clip.mp4 covers that case.

For the test, I give the fixtures titles that make the leak visible. XYZ-045 (maker Moodyz) gets "Blue Moon", and the TV file Drama EP02.mkv gets "Moon". Then an Adult OR search on title "moon" or maker "S1" should return exactly ABC-123 cd1, ABC-123 cd2 and XYZ-045. That also shows the title match is case-insensitive and works as a substring. I'll also pin getMovieFileList(ADULT, group) on the opened group to ABC-123 cd1.mp4 and XYZ-045.mp4, since that path combines media type with other conditions too. The new titles must not disturb the earlier assertions, which filter on fileName and maker rather than title.